The home screen loads the restaurant and shows its name and one entry per screen, but it ignores the restaurant's banners. It should show them in a swipeable pager with a row of dots marking the current page. Swiping should bring up the next banner's title. With the default navigation, that title should appear in its stacked layout. With "hamburger" navigation, the banner's title and description should appear instead. The banner overlay should be hidden once the swipe settles. The home screen is the app's first impression, and banners are how restaurants advertise events.

Right now HomeActivityCommon fetches the restaurant through GlobalData. On success it sets the toolbar title, hides the message and adds the entries, and one of the existing home tests checks that the toolbar reads "The Copper Pot". I am adding a banner setup step to that success path. It fills a pager from GlobalData's banners, sizes a dot row to match, and picks a page listener based on the app config's navigation type: FullBannerHomePagerListener for "hamburger", HomePagerListener otherwise. The full-screen photo screen already has an inline image adapter, so I am lifting it into a shared ImagePagerAdapter instead of writing a second copy.

The tests need to pin down what a user sees after one swipe, and both navigation types share the same setup. So a single helper builds the activity and waits for the main title. It asserts the first banner's "Welcome to The Copper Pot", moves the pager to item 1, and idles the main looper for a second. Then it checks that the second dot is fully opaque. The fades run as animators, and the fade-out only sets a view to GONE when its animation ends. Idling the looper for a fixed duration lets those animations finish deterministically, which simple polling would not guarantee. The dot check also proves the listener actually received the page change before any title assertions run.

In the default case, the main title should be GONE and the stacked title VISIBLE with "Jazz Night". In the hamburger case, set through the fake server's appConfig before launch, the main title should read "Jazz Night" and the description "Live music every Thursday". Both cases expect the overlay to be GONE. The test server's fixture probably needs a second banner carrying that title and description, and the layout needs the new view ids. Both still need a look. So does how HomePagerListener treats the stacked title when there is only one banner.